The helpers that `startSessionSync` launches have names that don't say what they do. `syncScheduledStories` and `syncTravelVideoAssets` suggest two-way syncing, and `trackEventHistory` hides that it feeds the last-viewed timestamp. The names should describe what each helper actually does, so readers don't misread the session flow.

`startSessionSync` resets `travelVideoAssets` to an empty list and `eventHistoryLastViewed` to null. It then launches three coroutines, each calling a suspend helper with the repository, the session and the pet. The helper names don't match their role. Each one probably collects from the local `PetLocalRepository` into a state holder, so "sync" overstates the work. "track" also doesn't say which value is produced, and for the event-history helper that value is probably the one that ends up in `eventHistoryLastViewed`. I still need to confirm that against the helper bodies.

I'll rename all three helpers with a shared "collect" prefix. The third one also names its output, so it becomes `collectEventHistoryLastViewed`. This is a pure rename. Signatures and launch structure stay as they are, so behaviour shouldn't change. Every call site and declaration has to move together, and I still need to search for other references, such as tests. A test doesn't need new assertions; the existing session-sync tests should still compile and pass.